Every screen that reports network problems through NetworkReportService passes the report type as a bare integer: 1 for a timeout, 2 for a slow response, 3 when the device is online but the server does not answer, and 4 when the device is offline. The meaning is known only from scattered comments, and those comments are not always next to the number. Anyone reading or editing a failure handler has to remember the mapping, and a wrong digit would go unnoticed. The wanted outcome is that each call site states the kind of problem by name, while the stored values stay the same.

In this activity, the viewQuestion and submitUserFeedback calls each have two reporting paths. On success, when NetworkReportService.isSlow says the round trip was slow, saveNetworkReport is called with the literal 2. On failure, a local status starts at -1. It becomes 1 for a SocketTimeoutException. For a ConnectException it becomes 3 or 4, depending on NetworkUtil.isConnectionActive. It is reported only if it is no longer -1. The same pattern, with the same four digits, repeats in the login, workshop selection, mission detail base, MCQ, poll vote and image upload screens. Only comments tie each digit to its meaning.

I want the meaning to live in one place, so I'll have NetworkReportService own named integer constants: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. Every call site will reference them. I considered an enum, but saveNetworkReport takes an int, and the value is probably persisted through realm and possibly sent on to a server, so a type change would spread much further. Plain int constants keep the signature and the stored values exactly as they are. The constants must equal 1, 2, 3 and 4 so existing reports keep their meaning. The -1 sentinel stays a local literal because it means "not reported", not a report type. The nearby comments that quote the digits can stay; they still match.

Every activity that uses these digits has to change together, including any that I haven't opened yet, so I'll search the project for other saveNetworkReport callers. A test should check that each constant has its current number. Ideally a second test would confirm that a simulated timeout, a slow call, and a ConnectException with and without an active connection still save types 1, 2, 3 and 4.